The Atom payment handler base64-encodes the client code using an internal JDK class, com.sun.org.apache.xerces.internal.impl.dv.util.Base64. That class is not part of the Android platform, so the app probably cannot build or run against it. Encoding should use Android's own Base64 and give a single-line string.

Right now the encodeBase64 helper in AtomPaymentHandler imports Base64 from com.sun.org.apache.xerces.internal. That is a JDK-internal package. The Android runtime most likely does not ship it, so the code either will not compile against the Android SDK or will fail when the class is loaded. The fix is to swap it for android.util.Base64, which is always there on the device. Pulling in another library would be heavier for no gain.

One thing to watch is that Android's encodeToString wraps its output with line feeds by default. A client code string sent to the payment gateway must not gain a trailing newline or any breaks. So I will pass NO_WRAP, which gives one unbroken line like the old encode call. The catch block and the rest of the method stay the same. A test should check that a known client code encodes to the expected string with no newline in it.